Several method names say the opposite of what the methods do. LiveChannelDetailHandler's addFalseData actually splits the loaded channel list into video and audio lists, and similar misnomers exist elsewhere. The names should describe the real behaviour so that callers aren't misled.

In LiveChannelDetailHandler, addFalseData runs once after the channel list loads, while liveChannelList is non-null. It walks liveChannelList and appends each entry whose getAudioVideo() equals "video" to liveVideolList, and the rest go to the audio list. No fake data is involved. AudioLiveActivity has a private method with the same name and the same job. Because both are private, renaming them to splitChannelList in each class only touches the single call site in that class. Behaviour stays exactly as it is: the lists are appended to without being cleared, and a null audio/video value still throws. I'm not fixing either of those here.

I'm also renaming the other inverted names in the same pass. isHasInfors returns true when there is no record, so it becomes hasNoInfo. showZhengZaiBoFang and showCebianlanLayout set views to GONE, so they become hide variants. I need to check for any remaining callers of the old names. Since this is a pure rename, existing behaviour tests should pass unchanged, for example video versus non-video splitting.